The dashboard opens the load list with bare numbers for the "from" extra, 2 for a status tap and 1 for a search. A comment is the only thing tying them to their meaning. The calls should use the named source values, so they cannot drift from what the list screen expects.

In openMainActivity the intent to LoadListActivity passes "from" as the literal 2. In performSearch it passes 1. A comment above the first call says 2 matches FROM_DASH_BOARD and 1 matches FROM_SEARCH. So the connection lives only in prose. If those values are ever renumbered, both calls quietly send the wrong source, and the list probably behaves as if opened from the other screen.

The fix is to pass FROM_DASH_BOARD and FROM_SEARCH directly and drop the comment, since the names now say what it said. Adding local constants in this activity would only duplicate the values. Using the existing names keeps one source of truth. I still need to check that both names are already in scope here, because no import or declaration is being added, and that they are Ints, so the same putExtra overload is chosen. The other extras, the LOAD_LIST request code, and the field clearing all stay as they are. A test should check that the "from" extra equals FROM_DASH_BOARD for a status tap and FROM_SEARCH for a search.